Several modules each provide their own unqualified `Preferences` binding. When they end up in the same Dagger component, the bindings clash and the graph fails to build. The app-update notification module is one of them. Each data source must still receive its own preferences file, unambiguously.

`AppUpdateDataModule` has a `@Provides createPreferences` that returns a bare `Preferences` built with Gson and the app context. `createDataSource` injects an unqualified `Preferences` into `UserNotifiedOfAppUpdateDataSourceImpl`. Other modules do the same thing: battery, remote config, OTP, card source, pin code, push settings, transfer metadata and pending transfer drafts. Each one backs its own preferences file. The battery and card source doc comments already note that an unqualified binding in a shared component would clash. Once two of these modules land in one component, Dagger reports a duplicate binding for `Preferences`.

I'll put `@Named("NOTIFIED_OF_APP_UPDATE")` on the provider and on the matching consumer parameter. `@Named` is the lightest fix: it needs no new qualifier annotation class per module, and the other modules get the same treatment with their own names. I could instead pass the preferences around privately, but that would change how the providers are written. The tricky part is missing a consumer. Any other place in the graph that still asks for plain `Preferences` will fail, so I still need to look for those. A test should build a component that includes several of these modules and check that each data source gets its own file.